The procedures that walk collections with explicit indexes are full of redundant casts. The element from elementAt is cast to the type it already has, and int counters are wrapped in (int)(…) on plain integer assignments. This noise makes the loops harder to read and review. The wanted outcome is the same behaviour with the unneeded casts dropped, across the channel procedures and SDT code that share the pattern.

In getwebviewbody, the loop starts index at 1. While index is at most the size of the Properties collection, it reads each item with elementAt(-1+index) and casts it twice to SdtWebViewMessage_PropertiesItem. If the key is "HeightRatio" it copies the value onto the button, then bumps index through (int)(index+1). The same shape repeats in the getrequestbodies variants, getchannelproperty, performrequests, telegramparsequery, validatemessageproperties and an SDT constructor. The casts add nothing only if these collections are typed, so that elementAt already returns the item type. The matching cleanups in the other procedures rely on that too. Still, I should confirm the collection classes are generic, or the build will break. The (int) wraps are pure noise because index is an int and int+1 stays int. I am not touching the (short) cast on AV17Index in validatemessageproperties. That one does narrow the value, so dropping it would not compile.

Behaviour should not change. The loop still runs from 1 to size(), the -1 offset stays for 0-based access, the last HeightRatio still wins, and the button is still added after the loop. The existing tests, or a simple check that a message with two HeightRatio properties yields the second value, should pass unchanged. Compilation is the real test here. The rest of the files with this pattern need the same treatment so the code base stays consistent.